The reward task message in RewardTaskPackageFragmentV2 passes a bare 1 as the rounding mode when it sets the scale of the diamond amount. A reader has to rely on the comment above it to know this means round down. The call should name the rounding mode so it is clear at a glance. The shown amount must not change.

The message builds its diamond amount from item.getDailyTaskPoint() as a BigDecimal. It sets the scale to CoinHelper.getCoinPrecision("乐钻") with rounding mode 1, then strips trailing zeros. The comment explains that 1 means round down, but the code itself does not say so. The same kind of magic number is being tidied elsewhere: a resultCode check of -1 becomes Activity.RESULT_OK.

I'll pass BigDecimal.ROUND_DOWN, whose value is 1, so behaviour stays the same. RoundingMode.DOWN would also work and avoids the older int constants. I keep the int overload to make the smallest change that keeps the current semantics. The rest of the string stays as it is, including the "V1" fallback for an empty levelName and the format text. A test should pin down that 12.50 at precision 2 shows as "12.5". It should also check that a value with more digits than the precision is truncated, not rounded half-up.